After the Modbus request id reaches 0xFFFF, the next request gets an id that no longer fits four hex digits. That shifts every later field in the packed frame. The id should wrap from FFFF to 0000 so each frame keeps the same fixed layout and length.

In ModBusProtocol, getReqId resets reqId to zero only when it is strictly greater than 0xffff. Otherwise it increments. So when reqId is 0xffff, it becomes 0x10000, which is five hex digits. Only the call after that resets it. packingCode probably writes the id as hex into a fixed slot, so a five-digit id pushes the length field and payload out of position and makes the frame longer. The fix is to change the comparison to >= 0xffff. Then FFFF is the last id handed out and the next one is 0000. The "reset to zero when out of range" wording in the method comment stays as it is.

I prefer this to masking with 0xffff at the formatting site. It keeps the counter itself in range, so nothing else that reads reqId ever sees 0x10000. The test should set ModBusProtocol.reqId to 0xFFFE, pack two frames, and check that the id slot at characters 4 to 8 reads FFFF and then 0000. It should also check that both frames have the same length.